The settings mode panel no longer builds. It still points at names the project no longer provides: the composer's empty-sentinel companion, the old theme-colour and device-class holders, a generic callback type, and a shared restart invoker. Several types it uses, such as the interaction source, modifier, measure policy, font weight and pair, are never imported, and two imports are unused. Until this is fixed, nothing that includes the display-mode screen compiles. The panel should build against the current APIs with exactly the same behaviour: same cards, same options per device class, same focus animation and same selection callbacks.

Right now the file mixes current API names with stale ones. Every remember block compares the remembered value against `Composer.Companion_2.getEmpty()`. That applies to the interaction sources in the focusable rows and to the `WaveColorSelector` and `IndexSelectAction` caches. The secondary subtitle colour is read from `ThemeColors`. The non-TV check reads `ThemeSettings.deviceClass` against `DeviceClass.TV`. `ModeSectionCardsColumn` takes its `onSelect` as a `Callback`. On restart it builds a `ComposableFunctionInvoker` with a trailing discriminator `2`. None of these resolve now, so the whole class fails to compile.

The fix is to point each reference at what exists. The empty-sentinel check becomes `Composer.Companion.getEmpty()` everywhere. It is the same sentinel under its real name, so the remember-once behaviour of the interaction sources is unchanged. That matters: the comment notes that focus reported by `collectIsFocusedAsState` is only correct if the source is not recreated on each composition. The subtitle colour moves to `ModePanelColors.secondaryText`, and the device check moves to `DeviceProfile.deviceClass != DeviceType.TV`. The logic stays exactly as it is. Non-TV devices still get only `LiveMode.CLASSIC` and only `CINEMA` and `LIST` for movies, and TV gets every enum value. I need to confirm that `ModePanelColors` and `DeviceProfile` hold the values I expect. If the secondary colour differs, the panel will look different even though it compiles.

For the column's callback, I'm typing `onSelect` as `Function1Lambda`, which is what `IndexSelectAction` probably expects to call with the index. I'm also giving the restart its own class, `ModeCardsColumnRestart`, which takes `selectedIndex`, `onSelect`, `modifier3`, `$changed` and `i`. I could keep a shared invoker keyed by an integer case. But that integer is easy to get wrong when cases are copied, and a dedicated class makes the argument list explicit and type-checked. It must re-invoke `ModeSectionCardsColumn` with `$changed | 1` in the usual way and the same defaults mask. Otherwise restarts would recompose with the wrong modifier or skip incorrectly. Callers of `ModeSectionCardsColumn` also need a look so they pass the new callback type.

The `mode.subtitle` text line declares its weight as `FontWeights normal`, but the value is a font weight instance. The local should be typed `FontWeight`, with `FontWeights.Normal` still as its value. The imports need tidying too. I'm dropping `FillElement` and `Updater`, which are unused. I'm adding `ScrollState`, `MutableInteractionSource`, `Modifier`, `ImageVector`, `MeasurePolicy`, `FontWeight` and `kotlin.Pair`, which the body already uses without imports. The animated switch beside this panel probably has the same kind of breakage: a `ModifierCompanion.a` instead of `INSTANCE`, and a `SpringConfig` where `SpringSpec` is meant. It is worth fixing in the same pass so the settings screen builds as a whole.

Edge cases mostly concern what must stay the same. Each `WaveColorSelector` keeps its distinct second argument, 2 through 7, as the comment warns. The `IndexSelectAction` cache must still invalidate when either `onSelect` changes, via the `(dirty & 0x70) == 32` check, or when the index changes. The null check on `onSelect` must still run before any group starts.

For tests, the first check is simply that the module compiles. After that, a UI test should confirm three things. Tapping or selecting a section card calls `onSelect` with that card's index. Non-TV and TV device profiles show the reduced and full option lists respectively. A row's focus scale animates toward 1.015 or 1.02 and back as focus moves. A recomposition test that changes `selectedIndex` should show the restart path redrawing the column with the same modifier.